On the contact screen, tapping a link that is meant to open in an external app crashes the app if no installed app can handle it. Instead the tap should quietly do nothing, with no crash, and the WebView should still not try to load that link itself.

In ContactActivity, shouldOverrideUrlLoading checks the url against a list of prefixes. On a match it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A device with no mail client handling a mailto-style link is a likely case. The existing comment says true means the url was handed to another app, and that will no longer hold exactly.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and keep ret = true either way. If I returned false when the launch fails, the WebView would try to load a scheme it probably can't render and show an error page. Checking resolveActivity first would also work, but on newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler. I'll reword the comment to say true means the url matched an external prefix. A test should check that a matching url with no handler returns true and does not throw. A null url or a non-matching url should still return false.